The sliding drawer classes use parameter and local names such as paramSlidingDrawerFrameLayout, paramMessage and localView. These names say nothing about what the values mean, which makes the drawer code hard to read and review. Rename them to descriptive names, with no change in behaviour.

DrawerHandler takes the owning SlidingDrawerFrameLayout in its constructor and stores it in layout. In handleMessage it makes the view in the message's obj visible. If openedLayout is set, it clears that layout's background, and then it sets animating back to false. The logic is fine. The names are the problem: paramSlidingDrawerFrameLayout and paramMessage tell a reader nothing, and the same pattern runs through DrawerCloseAnimation, DrawerClickListener and SlidingDrawerFrameLayout. So I'm renaming across all of them together, with drawerLayout for the layout argument, msg for the message, and names like interpolatedTime, contentView and closeAnimation elsewhere.

I'm keeping this a pure rename. The raw setVisibility(0) and setVisibility(8) calls could become View constants, but that is a separate cleanup and is left for later. Constructor and method signatures stay the same apart from parameter names, so callers should be unaffected. The renames sit in the constructors, init, handleMessage, onClick, applyTransformation, closeDrawer and dispatchTouchEvent, and a parameter rename is not visible to callers. No new test is needed beyond confirming that the build passes and that drawers still open, close and clear animating as before.